Test setup code that registers a fake installed app with Robolectric's package manager is duplicated. CleanupTest has its own private helper, and StorageTest builds the PackageInfo inline. Both test classes extend AppTest, and future tests will need the same thing. One shared way to fake an installed package with a label is wanted, so the tests stay short and consistent.

CleanupTest has a private install(packageName, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It registers it through shadowOf(activity.getPackageManager()). StorageTest's filesAreSortedIntoCategories repeats the same six lines for "com.example.game" with label "Game", using the application context's package manager. Since both classes extend AppTest, I'll move the helper there as a protected method and delete the copies.

The one real difference is where the package manager comes from. CleanupTest's copy depends on activity, which is only set after the launch helper builds MainActivity. StorageTest installs through the application context. In AppTest I'll use RuntimeEnvironment.getApplication().getPackageManager() so the helper works before or without an activity. Robolectric probably backs both with the same shadow, so CleanupTest's behaviour shouldn't change, but its tests still need a rerun to confirm. After that, the now-unused imports need tidying: ApplicationInfo, PackageInfo and shadowOf in StorageTest, plus ViewGroup and ArrayList there, and the PackageInfo/ApplicationInfo imports in CleanupTest.